Across the controls package, many @Override annotations carry trailing comments that name the supertype being overridden, such as "// complex.controls.Component". The same pattern shows up on anonymous IAnimation classes. These comments repeat what the annotation and the class declaration already say. They are noise, and they go stale if a method moves. I want them gone.

In WaitComponent, onDraw and onSizeChanged are annotated @Override with a comment naming complex.controls.Component, and onUpdate has one naming complex.animations.IAnimationHandler. The class declaration already says it extends Component and implements IAnimationHandler, so the comment adds nothing. If a method is ever pulled up into a different supertype, the comment would quietly become wrong, while the compiler keeps checking the annotation itself. Rewriting the comments into Javadoc or @see tags would keep the same duplication. Plain @Override is enough.

The same cleanup applies to TextComponent, TextButton, SwitchComponent and TrackComponent. It also covers the anonymous IAnimation inside ColorEditor.ColorTrack, whose opening brace has such a comment. This is a comments-only change: method bodies, signatures and the annotations themselves stay as they are, so behaviour cannot shift. There is nothing for a test to pin down beyond the project still compiling. I will search the whole codebase for leftover comments of this form so the cleanup is consistent.